RoomService uses the event bus through short, unclear method names like EventBus.f().o(this), .v(this) and .A(this). Nobody can tell at a glance whether the service registers and unregisters correctly. The calls should read as the standard greenrobot API, with the same behaviour, to match the rest of the app.

Today, onCreate takes the shared TRTCVoiceRoom and then subscribes the service to the event bus only if EventBus.f().o(this) says it is not yet registered. onDestroy drops the binder, checks the same call, unsubscribes with A(this) and then calls release(). The guard-then-act shape makes o read as "is registered", v as "register" and A as "unregister". The whole codebase is moving from these opaque names (bi.c_2.f().q for post, and so on) to org.greenrobot.eventbus.EventBus.getDefault(). So the right step here is to spell out getDefault/isRegistered/register/unregister and keep the guards as they are. Dropping the guards is not the answer, because greenrobot throws if you register the same subscriber twice.

Nothing else in this class should move: the comments, the audio-focus handling and the order before release() stay the same. The service still needs subscriber methods that greenrobot accepts, so I should check they carry @Subscribe. Otherwise register fails at runtime. A test should start and destroy the service and check that it is registered after onCreate and not after onDestroy.